On the payment success screen, the rebate shown with the credited 逍遥币 amount vanishes if the screen refreshes again while it is still open. The rebate should stay visible for as long as the screen is shown, and be cleared only once the user leaves it.

Right now the REFRESH handling in PaySuccessActivity adds XYSDKAccountData.rebateAmount to the payment amount to build the userpurse text. Within that same pass it resets rebateAmount to -1 and nulls rebateCategory and rebateExpiration. So the first refresh shows the rebate and wipes it. Any later REFRESH while the screen is up, for example after the coupon data arrives, takes the no-rebate branch and overwrites the text with a smaller figure. That refresh consumes state it should only read.

I'm moving the reset into onDestroy, so the rebate data lives exactly as long as the screen. The clearing happens before the existing finish-code reporting and does not change it. One thing still needs a look: whether anything else relies on rebateAmount being -1 while the screen is still open. A test should fire REFRESH twice and check the rebate amount is still shown. It should also check that all three rebate fields are cleared once the activity is destroyed.